SearchManager has fallen out of step with the reworked search model. A search's parameters no longer come back in the form the request layer takes. Sort types are now their own top-level type. A search's campaign id is now a number rather than text.

Every search path must keep sending the same requests as before. That covers nearby, closing soon, seller listings, ended listings, category, saved, refinement counts and paging. Campaign searches must still go to the campaign endpoint, and limits and refinements must behave as they did. Without this, browsing and searching in the app break.

Today every search method in SearchManager takes `search.asParams()` and uses it directly as an `APIParams`. It adds "limit" with `withOpt`, hands it to `searchWithParams`, and in the count path reads "refinements" back out with `SC.ast(..., APIParams.class)`. The search model now builds its parameters as a plain map, so none of that lines up anymore. The same goes for the sort and campaign references. `new SortType(SortType.SortTypes.ADDED_ON, false)` points at a nested enum that is now the top-level `SortTypes`. The constructor now wants the type string. The endpoint choice tests `!TextUtils.isEmpty(getCampaignId())`, which no longer makes sense for an integer id.

For the parameters, I could make each call site build an `APIParams` by hand, or I could change the model to return `APIParams` again. The model is shared Kotlin code and should not depend on the request layer. Hand-building at a dozen call sites invites drift. So I'll add one private static helper in SearchManager that converts a map into an `APIParams`. Every `asParams()` result goes through it before any `withOpt` or `with` call. The conversion has to be recursive. The count path casts the "refinements" entry to `APIParams`, so a nested map left as a plain map would make that cast fail. Any value that is itself a map therefore gets converted the same way.

`searchWithParams` also passes its params on to `RealmExecutor.executeRealmQueryAsync`. I'll run them through the same helper there, so that call receives an `APIParams` with nested maps converted whatever the caller passed. ResultsFragment still hands `nearMeValdadexSearch.asParams()` straight to `searchWithParams`. That caller and the parameter type of `searchWithParams` still need a look, to be sure they agree.

The limit rules stay as they are, and I'll leave them alone. The seller methods send a limit only when it is above 0. The query and category paths send it when it is above -1, so 0 is sent. The count path always uses 1. These only work if "limit" is added after the conversion, on the `APIParams`, and that is the order I'll keep. For sorting, the seller and ended-listings paths become `new SortType(SortTypes.ADDED_ON.getType(), false)`. That should still mean newest first, given that `setSortOrder` stores `typeString` and `isAscending`. For the campaign endpoint, both places that pick between "search-v5" and "campaigns/{id}/search" switch to `getCampaignId() != 0`. The model maps a missing or non-numeric campaign id to 0, so such searches now fall back to "search-v5". That matches how an empty id behaved before.

Outside this file, the callers of the old nested enum need to move to `SortTypes`. That includes ResultsFragment's near-me searches and header text, and StandaloneCategoryNavigation's stored sort order. The header comparison should be on the type string rather than on the enum.

A test should build searches with and without refinements and check that the request params passed along are `APIParams` all the way down, including the "refinements" entry. It should check that the count path still strips the given refinement and sets limit 1. It should check the limit thresholds: 0 omitted for seller searches and sent for query searches, -1 omitted for both. It should also check that a search with campaign id 0 hits "search-v5" while a nonzero id hits the campaign endpoint. Finally, the seller searches should go out sorted by added-on, descending.